The ride-share adapter no longer builds against the project's shared utility helpers. The distance-to-miles helper is now Double-based. The link-opening and package-check helpers are now plain functions that take the context as an ordinary argument. This adapter still passes Float distances and calls the old forms. The app needs to compile again, and the ride-share card must behave exactly as before: the same mileage text, and the same Uber and Lyft deep links or store fallbacks. Google Maps navigation and its store fallback must also stay the same.

This adapter renders ride-share segments. For the bike distance it calls metersToMiles in three places. The first passes an element of transitFirstMileBikesAdapterModel's bikeDistance list after converting it with toFloat(). The other two sit in the observers on liveRideshareTravelDetails and on the location update, and they pass it.bikeDistance with no conversion, so that field is probably already a Float. For the external apps it calls isPackageInstalled with a named pkg argument and context.openLink(...) as an extension call. This happens for Uber, for Lyft in two places, and for the Google Maps store fallback.

The cause is the shared helpers. Their signatures have moved. The other call sites in the project already show the new shapes. WalkRouteCallback, DescriptionPageChangeListener and DescriptionAdapter all pass a Double to metersToMiles now. DescriptionAdapter calls spanText(steps) instead of steps.spanText(). So the extension-style helpers have become plain top-level functions, and metersToMiles wants a Double. This adapter is one of the remaining call sites that still uses the old forms.

For distances I convert at the call site with toDouble(). In the first case that replaces the existing toFloat(). In the observer cases I append it to it.bikeDistance. I could add a Float overload of metersToMiles, which the old call sites suggest. But that brings back the split the refactor removed, and it lets each caller keep its own numeric type. One Double signature with explicit conversions keeps every caller consistent with DescriptionAdapter and the walk callbacks. For openLink I pass context as the first argument. For isPackageInstalled I pass the package name positionally. That way the call no longer depends on the parameter being named pkg, which I should confirm in the helper itself. None of the URLs, query parameters, package names or branch conditions change. The Uber pickup still uses walkStartLat/walkStartLng at position. Lyft still uses index 0. The "cogo" Lyft branch still uses the bike's own coordinates from firstMileList.

Widening a Float to a Double is exact. But a Float such as 0.1f widens to 0.10000000149..., not 0.1. If metersToMiles formats to a fixed number of decimals, the displayed text is identical. If it prints the raw value, the mileage string could change. I still need to check how metersToMiles formats its result. Null or empty lists are not affected by this work. The indexing into bikeDistance and the walk coordinate lists behaves as before.

I also need to confirm where bikeDistance's element type comes from. The first call site converted explicitly, which suggests the elements may not be Float, possibly Int or a boxed number. toDouble() should work on any of those, but I want to be sure nothing else in the file still calls the helpers the old way. Other files that still use the extension forms will need the same treatment. That includes any remaining openLink, isPackageInstalled or metersToMiles calls, and possibly secondsConvertion if its signature moved too.

A test should pin down metersToMiles output for a few representative meter values, compared against the old Float-based results. That would catch any formatting drift from widening. On the intent side, with the Uber or Lyft package reported installed, the opened link should carry the expected pickup and drop-off coordinates. With the package missing, the Play Store listing for that package should open. With the Google Maps package missing and the navigation intent unresolved, its store listing should open, and when Maps is installed the code should only log.